FirebaseTracker logs its enable and disable state changes through Timber.a, not at the debug level. These are routine diagnostics and should log as debug messages, in line with the other trackers and view models. That keeps log severity meaningful and stops ordinary events from standing out.

Right now `disable(onInit)` logs "FirebaseAnalytics: DISABLE onInit=$onInit" through `Timber.a` before it calls `analytics.setAnalyticsCollectionEnabled(false)` and sets consent. `configure` does the same with "FirebaseAnalytics: Enable" before enabling collection. Neither message describes a failure. Both just trace a normal state transition, so debug is the fitting level. I switch both calls to `Timber.d` and leave the message text untouched, so anyone filtering logs by those strings still finds them. I also leave the analytics calls that follow exactly as they are.

I could drop the logs entirely, but they help when checking consent behaviour, so I keep them. The same swap applies across the other trackers, the Gigya callback, the link, scroll and ad view models, and the Blaze integration, so the levels stay consistent. I still need to search the project for any remaining `Timber.a` call sites. A test can plant a recording Timber tree and check two things: that `disable` and `configure` emit their messages at debug priority with the same text, and that collection is still toggled false and true.